Several Robolectric test classes each carry their own copy of a "pump the main looper until something happens" helper, and the copies have drifted apart. They differ in timeout (8, 10 or 20 seconds), in how they idle the looper and how long they sleep, and in whether a false result counts as not ready. The reward video test has its own event-waiting loop too. All these tests should share one waiting behaviour, so that timeouts and looper handling are consistent and live in one place.

RewardVideoAdTest has an instance method, waitFor(event). It loops until the events list contains the event, asserts that it has not gone past a 20-second deadline, idles the main looper for 100 ms of shadow clock, and sleeps 20 ms. That is almost the same as the await helpers in SplashADTest and ChangeIconRewardTest. It differs from the old Servers.until, which used 10 s with 10 ms steps, and from BannerViewTest's waitFor, which used 8 s and a bare idle(). I keep the 20-second, 100 ms idle and 20 ms sleep form as the shared one in Servers. It becomes a generic await that treats null or Boolean.FALSE as not ready, and until(BooleanSupplier) delegates to it. This way the reward tests can call Servers.until(() -> events.contains(...)) directly, without a second wrapper.

In this file, load() now waits on its target event through Servers.until, and both tests wait for "close" the same way. The shadowOf, Looper and Duration imports are no longer used here and are dropped. One thing is lost: the old message "timed out, got " + events. The shared helper only throws "timed out", so a failure no longer prints the events collected so far. I accept that for the sake of uniformity. The existing assertions on exact event order and on the exposure request stay as they are, so the tests still pin the callback sequence for the GDT and Pangle bids.